ListPresenter keeps its two lazily built runnables, refreshRunnable and timeoutRunnable, in fields of an unclearly named type, h_2, that says nothing about what it is. Readers cannot easily tell these are deferred values. The fields should use the standard Kotlin lazy type, so their purpose is plain and consistent with other classes.

Today the ListPresenter constructor wraps new ServiceFactory(this, 0) and new ServiceFactory(this, 1) in h_2 instances and stores them as refreshRunnable and timeoutRunnable. Judging by how ShareAuthHelper uses the same type for a dialog "created on first use", h_2 is probably a lazy holder. The name hides that, which makes the presenter hard to follow. I want to use kotlin.Lazy for the field types and build the values with LazyKt.lazy over the same ServiceFactory initializers. That keeps the deferred creation and names the concept clearly. I'll do the same for ShareAuthHelper.dialogLazy so both places read alike.

Some things still need a look. LazyKt.lazy probably defaults to a synchronized mode, and I don't know the thread behavior of h_2. Every caller that reads these fields has to move from h_2's accessor to Lazy.getValue(), and I need to check that ServiceFactory fits Kotlin's Function0. A test should check that each runnable is built only once, on first access, and that the refresh and timeout runnables keep their current factory modes, 0 and 1.